The listener fields on GenericRecyclerAdapter are named firstHolder and secondHolder, but they hold the click and long-click listeners, not view holders. Callers have to guess which field does what. The fields should have names that say which listener each one is.

Right now onCreateViewHolder takes a fresh BaseViewHolder from holderSupplier and copies firstHolder into its clickListener and secondHolder into its longClickListener. So the adapter fields are really OnItemClickListener instances, and their names suggest holders and hide which one handles long presses. I'll rename them clickListener and longClickListener to match the holder fields they feed. Adding setters or merging them into one object would change how callers use the adapter for no gain. Keeping them as plain public fields keeps the change a pure rename.

Because the fields are public, every call site that assigns firstHolder or secondHolder has to be updated, and those need a search across the project. Behaviour stays the same: listeners are still read only when a row's holder is created, so later assignments still reach only new rows, as the existing comment says. A test should confirm that a holder created after both fields are set gets the click listener and the long-click listener in the right slots.